After a search is saved, the helper action that finishes the flow should call the save-search presenter's completion step, the one that tracks the save and hides the dialog. Today it expects an updater type and calls a presenter method that do not match the presenter, so the flow does not line up.

SavedSearchUpdateAction holds a SavedSearchUpdater and, on each emitted item, calls SaveSearchPresenter.updateSavedSearch with the presenter, that updater, the view model and the SavedSearch. The presenter builds this action with its analytics dependency at the end of the save-click chain. Its handler for that step is onSearchSaved, which takes a SaveSearchAnalytics, tracks the save through trackSaveSearch, and sets visible to false. The action's types and target name do not match that, so I switch the field, constructor and create parameter to SaveSearchAnalytics and call onSearchSaved.

I keep the field named updater to keep the change small, though it now holds analytics. The cast of the item to SavedSearch stays. The sibling helpers (reset, error logging, name check, cancel and save clicks, error handling, dialog cancel) probably point at presenter names that no longer exist either, so each needs the same check. A test should pin down that a successful save reaches onSearchSaved: trackSaveSearch is called with the current name and the request, and the dialog's view model becomes invisible.